Our Robolectric UI tests each repeat the same setup. Every test class starts and stops its own fake loan server in @Before/@After methods. Each one builds MainActivity by hand, clicks the first card, reads back the started intent and builds DetailsWebViewActivity from it. Helpers for waiting on cards, toasts and tab switches are scattered across Cards and Lists. The copies have already drifted apart: one test also clears the logged-in user and another does not. I want this shared plumbing kept in one place, so each test reads as its scenario and every test gets the same backend lifecycle.

Right now the Favourites tab test keeps a LoanServer field, starts it with TestSupport.startServer() in setUp and stops it in tearDown. It launches MainActivity through Robolectric.buildActivity(...).setup(). It clicks the first card with Cards.card(Cards.waitForCards(root, 1), 0), pulls the intent with shadowOf(main).getNextStartedActivity(), and builds the details activity the same way. DetailsMenuTest, DetailsTest and ActionSheetTest each have their own version of this. DetailsTest also calls UserDataObj.INSTANCE.clearData() and goes through Lists to reach the Top tab. So "open the first ad" is written several slightly different ways.

I'll fold the server lifecycle into a JUnit rule, TestSupport.Backend, that exposes its server. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), a rule composes with that, and it guarantees the stop happens. Tests that still need their own @Before, like DetailsMenuTest's seeding, keep it and just read backend.server. The rule should probably also reset user state, since DetailsTest relies on that and the other tests shouldn't leak a login into each other. Next to it, TestSupport gets startMain, start(activityClass, intent), clickFirstAd, selectTab, waitForAds and waitForToast. Cards keeps only openSheet here.

One edge case is clickFirstAd. DetailsTest's version waited until peekNextStartedActivity was non-null, while the Cards path read the intent right after the click. The shared helper should keep that wait, so it works even if the router starts the activity asynchronously. waitForAds has to behave like waitForCards for the decor-view-based callers. Tab selection moves from Cards to TestSupport unchanged in meaning.

Other tests that use the old helpers have to move to the new ones, and Cards and Lists may shrink once nothing calls them. No assertions change. The favourites test should still see the empty view, then the saved ad appearing live with the "remove" label in the sheet. Running the whole suite should confirm the rule starts and stops the server around every test.